The download tests set internal state instead of following what a user does. The ad-gated download check fakes a parked song in MainActivityTest. I want one test that downloads real songs from the search options, shows the third one waiting for the ad, and checks that all of them end up listed.

Right now aParkedDownloadIsOfferedAndWatchingTheAdTakesIt assigns pendingSongState directly on the DownloadViewModel. It then checks the "Watch an ad" prompt and that "Watch Ad" goes away. It never shows that a real download request parks a song. Separately, DownloadsTest checks a single download through the view model alone. So the path from search through the options menu to the ad gate is never tested as one flow.

I am folding the ad case into DownloadsTest as one end-to-end test. It seeds three songs, launches MainActivity, and searches for each one before choosing "Download". It waits until a and b are listed, then confirms c.mp3 does not exist before "Watch Ad" is chosen. After that it checks that all three show in Downloads with "30 days left". Because it terminates Firestore and sets firestore.seed, it must clear that property afterwards. With this in place, the MainActivityTest case and its now-unused imports (ViewModelProvider, DownloadViewModel, Song, assertFalse, assertNull) can go.